Pack countdowns in the packs list drift. The server time is captured once, so every row bound later counts from that old moment. Rows that scroll into view or rebind show more time left than there really is, and start/end transitions come late. Timers belonging to rows that have left the screen also keep running, and a row brought back without rebinding can lose its countdown. A recycled row can also keep the "upcoming" tag from the pack it showed before. Countdowns should track real elapsed time, run only for visible rows, and never show stale tags.

Right now `setServerTime` only stores the given millis, and both `checkPackEndTimer` and `checkPackComingSoon` read `serverTimeMillis ?: 0` as "now". That value never moves forward. Whenever a row is bound, its remaining time is the pack's end or start date minus a server time that may be minutes old. The longer the screen stays open, the more each newly bound row overstates the time left. The fix is to treat the server time as a base and add the time that has passed since it was set. I'll record `SystemClock.elapsedRealtime()` in `setServerTime` and compute the current server time from that. I prefer `elapsedRealtime` to `System.currentTimeMillis` because it is monotonic: a user changing the device clock can't skew it, and it keeps counting through deep sleep. When no server time has been set yet, I keep the old behaviour of returning 0, so that path doesn't change.

The second problem is the timer lifecycle. A timer hangs off the holder's `timer` field and is started during bind. Nothing stops it when the row scrolls off, so off-screen rows keep ticking and updating views nobody sees. RecyclerView can also detach a view and reattach it without calling `onBindViewHolder` again. I'd rather hook attach and detach on each holder's itemView in `onCreateViewHolder` than try to do this through adapter-level recycle callbacks. On detach I cancel the timer and null it out. On attach I restart it, but only if the timer is null and `adapterPosition` isn't `NO_POSITION`. The null check matters because the normal sequence is bind (which starts a timer) and then attach. Without the check I'd start a second timer on the same row. The position guard covers a holder that is being removed.

The restart has to pick the same countdown that bind would pick. That means the coming-soon timer when `coming_soon()` is 1 and `start_date()` is non-null, and the end timer otherwise. This probably matches the branch in `onBindViewHolder`, but I should check that it really does. Because both paths now read the advancing server time, a restarted timer picks up at the correct remaining value. It doesn't resume from a frozen one.

While in `onBindViewHolder`, I noticed that the branch for packs that aren't coming soon never hides `ivPackUpcomingTag`. A holder that last showed an upcoming pack therefore keeps the tag after recycling. I'll call `goneView` on it in that branch. I still need to look at whether the checkPack methods cancel an existing timer before starting a new one, since rebinding a holder that still has a timer depends on that.

Tests should cover four things. First, set the server time, advance the clock through a shadowed `SystemClock`, then bind, and assert the displayed remaining time has dropped by the elapsed amount. Second, detaching a holder leaves `timer` null, and reattaching without a rebind starts exactly one timer of the right kind. Third, attaching straight after a bind doesn't replace the running timer. Fourth, rebinding a holder from an upcoming pack to a regular one hides the upcoming tag.